Map labels built from a display rule's label template come out wrong, or the build fails, when the location's external ID contains "$" or a backslash. A location name containing a backslash is also mangled, because only "$" is escaped today. Both values should appear in the label exactly as written. There is also a label-offset bug: a nonzero icon opacity alone makes the code compute an offset even when the icon placement or label style position is missing, and that path needs both. In that case the offset should be [0, 0].

The label getter fills the name placeholder and the room-ID placeholder using regex matcher replaceAll. The replacement string passed to replaceAll is not literal: "$" starts a group reference and a backslash escapes the next character. For the name, the code escapes only "$" by hand, so a backslash in a name is still read as an escape and can be dropped or cause an exception. The externalId is passed raw, so any "$" or backslash in it breaks the label. I'll pass both values through Matcher.quoteReplacement. That escapes backslashes as well as dollar signs, which the hand-written replace does not. Using String.replace instead of the regex would also work, but the patterns are existing constants from MPConstants, so I keep them. The comment needs updating to match.

In labelOffset, && binds tighter than ||. So the condition reads as "(placement and position non-null and icon visible) or iconOpacity nonzero". When iconOpacity is nonzero, calcLabelOffset runs even if iconPlacement or labelStylePosition is null, and the !! on those then throws. The fix is to put the two visibility checks in their own parentheses, so both null checks guard the call. The existing doc comment describes this bug as if it were intended, so I'll rewrite it to state the intended rule. Behaviour when both fields are non-null does not change.

Tests should cover names and external IDs containing "$1", "$", and backslashes, and check they appear verbatim in the label. They should also cover a null external ID and a null name giving empty substitutions. For the offset, a rule with nonzero iconOpacity and a null iconPlacement or labelStylePosition should return [0.0, 0.0] without throwing. Callers that may have relied on the old behaviour probably deserve a quick look.